In the profile settings screen, the gender and birthday preference lookups still cast the result of findPreference to Preference. That cast is redundant and gets flagged as noise. It should go, so the setup code reads cleanly, with no change in behaviour.

ProfileFragment wires up its preferences by calling manager.findPreference with a key and then attaching listeners. For PROFILE_GENDER and PROFILE_BIRTHDAY, the result is cast to Preference. That type is probably what findPreference already returns, so the cast is a no-op and will likely trigger a redundant-cast warning. The other lookups, such as FORMAT_DATE and MEASUREMENT_UNITS, cast to UnitPreference. Those casts are real narrowing casts that the code needs, so I leave them alone.

The only work is dropping the two redundant casts. The fields keep their types, and the same setOnPreferenceClickListener(this) calls follow. The summary update through updateBirthdaySummary stays as it is. Nothing else in the file depends on these casts. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing check that the fragment inflates and that the gender and birthday rows respond to clicks should keep passing.